In OversizeLayoutManager, computing which areas are oversized for the N1_C1_N2 and N1C1_N2C2 arrangements stops short of laying them out. The computed oversizes are never applied, so the layout stays stale. Each calculation should immediately update the corresponding layout so the positions match the computed sizes.

Two methods compute the oversize state and do nothing more. The first fills fName2Oversize, fConj1Oversizes and fName1Oversize through getLargeArea/getLargeAreas with the rest height in iRestHeightInOut. The second resets iRestHeightInOut[0] to iRestHeight and fills fConj2Oversizes and fConj1Oversizes. Each has a matching updateLayoutN1_C1_N2(pHasText) or updateLayoutN1C1_N2C2(pHasText), but nothing triggers it once the fields are computed. The oversize fields change and the geometry stays as it was.

The fix is to call the matching update method at the end of each computation, passing the same pHasText. Every caller of the calculation then gets a consistent layout without having to remember a second call. I still need to check whether any caller already calls these update methods directly, since that would now lay out twice. A test should change the available height so an area becomes oversized, run the calculation, and check that the resulting layout reflects the oversize, both with and without text.